Several activities import the shared toast helper under an alias, ToastUtils2, and some do the same for the user holder. A reader has to check the import block to learn that ToastUtils2 is just the ordinary ToastUtils from the util package, and the alias hints that a second toast class exists when it does not. In OutToEasyActivity, every toast and login check should refer to ToastUtils by its real name, matching the other activities being cleaned up the same way. The messages, the date-range checks, the login redirect and the error handling must behave exactly as they do now.

OutToEasyActivity imports com.cytaria.accounting.easy.util.ToastUtils as ToastUtils2 and routes every message through that alias. This includes the end-before-start check, the limit of 366 days, the "该时间段无数据" case, the network failure branch and the exception catch. On a non-200 response it calls needLogin with the code and message. If that returns true it calls toLogin, and otherwise it shows the server message. The alias adds nothing: it points to the ordinary helper, and nothing in the file needs to be told apart from it. Other activities are dropping the same alias, and the user holder aliases too, so the names should read the same across screens.

I will drop the aliased import and change each ToastUtils2 call to ToastUtils. The methods and arguments stay the same, including needLogin here. Some other screens call isLoginExpired, but switching this file to it would change behaviour, and that is not the goal. I am not adding a plain import line for ToastUtils in this file. I still need to confirm that ToastUtils resolves to the same util class without one, either through another import in the file or because of its package. If a different ToastUtils can come into scope, calls like needLogin and toLogin could bind to the wrong class, or fail to compile. The DateDialog alias, DateSelectDialog, is a separate matter, and I will leave it alone.

The main check is that the file compiles and that each branch still shows the same text and still redirects to login on an expired session. A test, or a manual pass, should cover a reversed range, a range over 366 days, an empty result, a server error that needs login and one that does not, and no network.